Our Robolectric access tests can open forms and tap dialog buttons, but they cannot pick a date or time the way a user does, through the picker dialogs a form's date field opens. That leaves the date paths untested. Nobody checks that a work-order hour keeps the day and times picked, sends them and gets them back after a sync, or that a report's "from" date survives reopening the Filter. Tests need one reusable step: tap a date row in a form, choose a given day and optionally a time, and confirm. The step should go through the real dialogs, because that is where values get reported.

The shared support object already has steps such as tapping a dialog's text and settling, and it can reach the current dialog. Nothing in it drives a DatePickerDialog or a TimePickerDialog. Tests that need a date would have to set row values directly. That would skip the adapter's path from picker to reported value, and that path is exactly what is changing: FormRowsAdapter's text watchers on the input and on the secondary time input are going away. So the helper has to click the real field, let the real dialog open, and confirm it with its positive button.

A FormBuilder form lives in a RecyclerView, so the wanted row may not be bound yet. I first scroll formRecyclerView to the index of the first section whose rows contain the tag. Using the section index as the adapter position is probably right, but it needs a check. Then I settle and find the view carrying the row's tag under the form's view, click it, and cast dialog() to DatePickerDialog. I feed updateDate the Calendar's year, month and day of month, then press BUTTON_POSITIVE. Calendar months are zero-based like the picker's, so no offset is needed. For a time, I walk up from the field through its parents until a view holds R.id.secondary_input. I click that input and set the TimePickerDialog with the hour and minute pair. A settle goes after every step so the dialogs and the adapter catch up. If the tag is missing, indexOfFirst gives -1 and the first lookup throws, which is a loud enough failure for a test. The helper returns the host so calls can chain.

The tests that use it should check the whole flow. For a work-order hour, the stored start and end should match the day picked at 09:00 and 11:30, the list should show that text, and the posted bulletin should carry date_start and date_end. After a sync, the archive should show the hour on that day. For reports, a from date picked once should still be in place after the Filter is applied again without touching the dates.